The reception service and the backup worker both start the AI service by a hard-coded class-name string. The comment there says the AI service ships in its own module, but it now lives in this module. Binding it by class reference is wanted, so that a rename or move breaks the build instead of silently failing to bind at runtime. The translate service is left as it is.

Right now ReceptionService keeps a companion constant, AI_SERVICE, holding the fully qualified name of AiService. bindAiService checks ServiceUtils.isServiceRunning with that string and binds through Intent().setClassName. BackupWorker reads ReceptionService.AI_SERVICE and does the same in startAiService. The string was needed only because the AI service was treated as an optional module. AiService is now in module_gosdevice's services.ai package, and a Robolectric test builds it directly, so I can import the class. With the string, a typo or a package move compiles fine and the bind just does nothing, which is exactly the failure I want to rule out.

I'll import AiService in both callers. I'll pass AiService::class.java to isServiceRunning; the class overload probably exists, but I'll confirm that. I'll build the intent with Intent(this or context, AiService::class.java). The bind flags stay the same. Once both callers stop using AI_SERVICE, I'll drop it and narrow the comment to the translate service only. TRANSLATE_SERVICE has to stay a string because that service still comes from its own module. I'll search the project for any other reader of AI_SERVICE before removing it. A test should check that the bind actually reaches AiService and that the service comes up and answers glasses reports.